The hand-written serializer classes refer to `StringSerializer.instance` and `EatsComposeUtils.emptyArray`, which are not the names kotlinx.serialization's runtime provides. They should use the library's own shared string serializer and empty serializer array, so they compile against kotlinx.serialization and behave like plugin output.

Right now `DeliveryTimeFilterV3ValueSerializer` builds its child serializer table from `StringSerializer.instance`. Its `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither matches what the kotlinx.serialization runtime provides. The library's singleton object is reached from Java as `StringSerializer.INSTANCE`. The empty array that generated serializers return lives in `kotlinx.serialization.internal.PluginHelperInterfacesKt` as `EMPTY_SERIALIZER_ARRAY`.

I could add or keep an app-level helper that holds an empty array, but pointing at the library constant is simpler. It matches what the plugin emits and means no project-specific utility has to stay in sync. This class takes no type parameters, so an empty array is still the right return value, and the child serializer slots at indices 0 and 1 stay plain string serializers. The same swap is needed in the sibling serializers. Each of those also needs the `StringSerializer` import. This file only needs the `PluginHelperInterfacesKt` import, and whether its `StringSerializer` import is in place still needs a look. A test should check that `childSerializers()` returns the string serializer in the first two slots and that `typeParametersSerializers()` is empty.